In the blocked-schedule screen, a day tapped right after "Clear Schedule" is not reliably what gets stored on the router. We need a test confirming that after clearing, choosing only Monday and a start time, then saving, the saved rule contains exactly that day.

The flow is: open Kids Tablet's Blocked Schedule, tap "Clear Schedule", tap "Mon", set the start time to 20:00, and save while the rules task runs, using RouterHome.tapWhileTask with Bhr4Contracts.TASK_RULES. Clearing probably resets the day selection, so a later tap could toggle a stale state and store the wrong day or none. This change adds only a test. If the screen code mishandles the case, fixing it is separate work, and whether it does still needs a look.

The test finds the device's mac on the router by name and reads ruleFor(mac). It checks the first timeSegments entry's daysOfTheWeek and expects exactly "[0]", which is Monday in the router's numbering. Comparing the JSON array as a string fails on extra days or leftovers from before the clear, not only on a missing Monday. I keep using the existing tap, view and pickTime helpers so the test runs through the same UI path a user takes.